Invoking `SeslDispatchFunction` with selector 26 always crashes. After the pointer handling call runs, the branch throws a NullPointerException instead of returning. The call should finish normally and return `Unit`, like the neighbouring selectors, so that callers using this action stop failing.

In the `when (selector)` dispatch, case 26 casts `p1` to `androidx.compose.ui.input.pointer.m_2` and calls `s_2.h(..., false)`. It then evaluates `null!!`, which always throws a NullPointerException. So whatever `s_2.h` does, every call through this selector ends in an exception. Selectors 27 and 28 are also side-effect-only branches, and they yield `Unit`. Case 26 should behave the same way. I'm replacing `null!!` with `Unit` so the branch produces a normal result, and I'm leaving the cast and the `s_2.h` call as they are.

I'm not returning a value from `s_2.h` itself, because what it returns and what callers expect from this branch are unclear to me. `Unit` matches the pattern the sibling branches already use. A wrong-typed `p1` will still throw a ClassCastException from the cast, which is correct.

A test should invoke the callback with selector 26 and a valid pointer argument, check that it returns `Unit` without throwing, and check that `s_2.h` still gets called with `false`.